The search screen's data binding class does not build. It refers to an unclear lifecycle type `u` and calls an unclear method `n` on the query LiveData. It also assigns and reads `searchListener` and `presenter`, fields that the abstract search binding does not declare. The search screen should compile against that abstract binding and against the presenter contract it now exposes. Typing in the search box must keep writing the text back into the presenter's query. The click handler and presenter set on the binding must be the same objects that the base class getters return.

Right now the concrete binding is written against a LiveData type called `u`, imported from `androidx.lifecycle`. Its meaning is unclear. That type appears in the `onChangeTextLiveData` signature, in the cast for slot 2 of the field-change dispatch, in the local `mSearchPresenterTextLiveData`, and inside the text watcher. The watcher writes the edited text back with a call to `n(...)`. The setters store into `this.searchListener` and `this.presenter`, and `executeBindings` reads those same names back. The abstract `SearchBinding` declares none of this. It has `mSearchListener` and, after the matching base change, `mSearchPresenter` typed as the new `SearchPresenter` interface instead of `SearchViewModel`.

The root problem is that the subclass and its base disagree on names and types. The query that the text watcher writes into is exposed by the presenter as a `MutableLiveData<String>`, and the binding's own comment for slot 2 already says that slot holds a mutable LiveData for exactly that reason. So every `u<String>` becomes `MutableLiveData<String>`, and the write-back becomes `setValue`. I want `setValue` and not `postValue`. The watcher runs on the main thread, and the write should land synchronously, so the inverse listener and the observers see the new text right away rather than on a later frame.

I could declare fields called `searchListener` and `presenter` in the subclass so the current code compiles. I won't. The base class now exposes `getSearchListener()` and `getSearchPresenter()`, and both read the protected `mSearchListener` and `mSearchPresenter` fields. Parallel fields in the subclass would leave those getters returning null. Writing into the inherited fields keeps one source of truth. The local variables in `executeBindings` and the text watcher's `mPresenter` then simply read `this.mSearchListener` and `this.mSearchPresenter`.

The dirty-flag handling stays as it is. The listener setter still sets bit 16 and the presenter setter bit 32. The click-listener rebind check still masks with 80, and text changes still set bit 4 when the field id is 0. In the text watcher, the null checks on the presenter and on the query LiveData stay in front of the `setValue` call. Typing while no presenter is attached, or while its query is null, remains a no-op instead of a crash. The cast in the slot 2 case has to match the new parameter type, otherwise the compiler rejects the call.

Outside this class, the base binding switches its presenter field and setter to `SearchPresenter` and gains the two getters. `SearchViewModel` implements that interface: it overrides `searchQuery`, and it adds `progressHidden`, `clearButtonHidden` and `resultsHidden` as mapped LiveData. This also replaces an `init` block whose `Transformations.map` result was thrown away. The Kotlin `searchQuery` property surfaces to Java as `getSearchQuery()`, which is what the text watcher expects. I still need to check that the fragment passes the view model into `setSearchPresenter`. I also need to check that the layout variable for the presenter is typed as the interface. Other bindings or references that still use `mPresenter` or `SearchViewModel` on this binding need a look too.

A test should attach a presenter and change the input's text. It should then assert that `searchQuery.value` equals the typed text immediately, with no main-looper idle. It should check that `getSearchPresenter()` and `getSearchListener()` return exactly the objects passed to the setters. It should confirm that editing the text with no presenter set throws nothing. It should also confirm that setting a new listener re-runs the binding so both click listeners pick up the new handler, or are cleared when it is null.